Selection-state events on SelectableView and the Selectable interface use an untyped event type from an external events package, so listeners cannot receive a typed boolean. The events should carry a typed Boolean value, and these view classes should stop depending on that external package.

Right now SelectableView keeps a GreenCardInfoEffect.EventTrigger and exposes its event through getSelectedStateChangedEvent, which the Selectable interface also declares as GreenCardInfoEffect. The type is imported from the events package. It gives listeners no typed value, and its name says nothing about selection. Sibling classes like SelectableListView and EditText lean on the same type for item selection, error state and focus. So I want one small generic event, ValueEvent<T> with a nested Trigger<T>, in android.view. Then each owner declares exactly what it carries: Boolean here, Item in the list view.

Because Selectable declares the getter, the interface's return type and SelectableView's override have to change together. Every listener registered on this event probably needs updating to the new listener shape, which I still need to check, and callers of the trigger have to pass a Boolean. A test should confirm that a selection change calls listeners in the order they were added, with the new Boolean value. It should also confirm that a listener can remove itself while the event fires without breaking the loop.